The attention-list row view, like the other item views, fragments and activities, is annotated with opaque names such as `@bc` and `@org.a.a.t(a = ...)` from `org.a.a`. Nobody can read or maintain these. They should use the standard AndroidAnnotations annotations so the view binding is clear and works with the annotation processor.

Today `FindForAttentionItemView` imports `org.a.a.bc` and puts `@bc` on `avatarView`, `nameView`, `noAttentionButton` and `attentionButton`. The class itself carries `@org.a.a.t(a = R.layout.find_for_fans_attention_item)`. From how they are used, `t` declares an enhanced view group with its layout and `bc` binds a field to a child view. The names say nothing, though, and it is unclear whether the AndroidAnnotations processor treats them as its own annotations at all. I'll use `EViewGroup` with the layout resource and `ViewById` on each field. I'll keep the fully qualified class annotation, as the sibling row views other than the comment row do, so they stay alike.

Since `ViewById` without a value resolves by field name, the field names probably need to match the ids in `find_for_fans_attention_item`. That layout is shared with `FindForFansItemView`. The same rename has to land across the fans, comment, city and history rows and the find-home fragment and activity, including their `Click` and `AfterViews` methods. Otherwise generation would be inconsistent. A test should build a row through the generated subclass and check that all four fields are non-null after inflation.